The fallback that opens the track details dialog when no track info is available does not work with the activity's current state fields. It should blank the dialog's details and show only the item's title, so the player builds and the playlist screen can run under the tests.

When no track info is available, this runnable removes dialog 3 and calls three static helpers whose purpose is unclear: access$5300, access$5500 and access$5100. Between the second and third of those calls it writes detailTitle, detailArtist, detailAlbum, detailYear, detailComment and detailFileName, and after the third it sets detailsReady and shows dialog 2. The activity probably keeps the details dialog's state under other names: trackTitle2, trackArtist, trackAlbum, trackYear, trackDescription and the showingTrackInfo flag. Those helper calls and the detail* fields are likely what stops it building.

I will write those fields directly, since the runnable is in the same package. I will not bring back the helpers, because I cannot say what they did. The comment maps to trackDescription. There seems to be no file-name field, so I am dropping it and updating the class comment to match.

I still need to check that dialog 2's setup reads these fields and copes with a null title. A test should run this path and confirm that dialog 2 shows the title, that the other fields are empty, and that showingTrackInfo is true.